In ChatMessage, the local variable in getFullText is named "string", and the setStatus parameter is named "i". These names say nothing about what the values mean, so the class is harder to read. They should become descriptive names, and behaviour must stay exactly the same.

getFullText starts with body in a local called string. If isAction() is true, it replaces that with "/me " plus one of two localized strings, chosen by usesStringLabel, and returns it. setStatus stores its int argument, named i, into status. Both names are meaningless. The same cleanup is going through related classes such as StatusMessage, RequestThread and ChatChannel, where generic names are becoming summary, state, on and newName. I am renaming string to text because it holds the message text, and i to value because it is the new status.

This is a pure rename. It touches only a local variable and a parameter, so callers and the public signatures are unaffected and nothing else needs to change. Behaviour must be identical. A test should still pin down that a non-action message returns body, that an action message returns "/me " with the label chosen by usesStringLabel, and that getStatus returns what setStatus set.